The customer sales lookups still call the per-customer path "customers/{id}/sales", which the backend no longer matches. They need to call the flat "customer-sales" resource, with the customer passed as a "customer_id" query parameter. Otherwise the customer sales screens, both paged and unpaged, fail to load.

In SalesInterface, salesCustomerPagination and salesCustomer both GET "customers/{id}/sales" with the customer bound through @Path("id"). The pagination variant also sends "page" as a query. The backend now expects "customer-sales" with the customer given as a query parameter, so both endpoints must move together. The same path-to-query move is being made for the receipt email call in ClientsInterface, where the sale id becomes the "sale_id" query. I keep the method names, parameter order and the SaleDocument2Response return type, so the callers probably need no edits, though I'll confirm that.

Changing only the annotations keeps this small. Neither method keeps a {id} placeholder, so nothing needs a @Path any more. A test should check that the built request goes to "customer-sales" with "customer_id" set, plus "page" for the paged call.